The tap handler in CouponsListActivity casts each coupon entry to Coupons before checking whether it can be used. That cast is redundant noise and keeps an otherwise unused import alive. Tidy it up so the selection logic reads plainly and behaves exactly as it does today.

Right now onItemClick only acts in selectable mode: mCoupon must be non-null, isCheckable must be true, and the entry at position-1 must report getCan_use() equal to 1. Only then does it return that index as the "isCheckable" extra with RESULT_OK. The entry is cast to Coupons before calling getCan_use(). I expect mCoupon's getData() already returns a typed list whose elements expose getCan_use(), which makes the cast redundant. I still need to check the declared element type in CouponsBeans to be sure the call compiles without it. Once the cast is dropped, the Coupons import has no other use and can go.

I'm removing the cast rather than retyping the list, because retyping could ripple into CouponsListAdapter. The null check, the position-1 offset that skips the RefreshListView header, and the can_use test all stay as they are. A test should confirm that tapping a usable coupon in selectable mode still returns index position-1, and that tapping an unusable one still does nothing.